The app's colour palette is referenced through several different package paths. This file uses e3.AppColors, and other screens use colors, app.theme, app.dorrivo.theme or app.ui. The track ring drawer should use the same single theme.AppColors as every other screen. Then colour changes reach it, and there is only one palette to look after.

TrackMarkerDrawer draws the track ring. It takes three colours from e3.AppColors: track for the band stroke, trackLine for the two lane lines at radius plus and minus half the stroke width, and muted for the marker line. Every other screen in ui3 and beyond is moving to theme.AppColors, away from colors, app.theme, app.dorrivo.theme and app.ui. If this drawer kept e3, it would be the one place still bound to an old palette path.

Here the references are fully qualified rather than imported. So I rewrite the three qualified names in place instead of adding an import. The field names track, trackLine and muted stay exactly as they are. That only works if theme.AppColors exposes those same three fields, which I still need to confirm. Nothing else changes: the geometry, the stroke widths and the DrawScope.H calls all stay the same. A compile of the module checks the references. A screenshot of the ring would confirm that the band, both lane lines and the marker come out in the expected colours.